When the user leaves the all-Ensha screen and comes back, for example by going to another destination and pressing back, the fragment's view is recreated and problems build up. Load-state callbacks from old views keep firing against views that no longer exist. The banner ad observer can be registered more than once, so banner handling repeats. The view binding is only cleared when the fragment is fully destroyed. Each view instance should react exactly once to paging load states and banner data, and nothing should hold on to a dead view.

The fragment currently calls allEnshaAdapter.addLoadStateListener with an inline lambda inside the setup block. That lambda touches progress, recEnsha and consAllEnsha through the binding. The adapter is probably a fragment-level field, so it outlives the view. Each time the view is recreated, another listener piles up and the old ones keep the old binding alive. The only teardown is onDestroy, which calls TapsellPlus.destroyNativeBanner and also sets _binding = null. That is too late for a fragment on the back stack, where the view is destroyed well before the fragment.

My plan is to hold the listener in a nullable field typed ((CombinedLoadStates) -> Unit)?, register it through that field, and remove it in a new onDestroyView. I clear _binding in onDestroyView as well, which is the usual place for it. The native banner release stays in onDestroy, because it is tied to AdManager.lastZone and not to the view. I considered switching to loadStateFlow collected in viewLifecycleOwner.lifecycleScope. That would scope the work to the view lifecycle automatically, but it means restructuring the visibility logic. Keeping the listener and removing it explicitly is a smaller step.

For the banner, adsViewModel.getBannerAd still runs on every call so a fresh ad is requested. The bannerAdData.observe(viewLifecycleOwner) registration, however, goes behind a bannerObserved flag, so that code path can't attach a second observer within one view instance. The flag is reset in onDestroyView so the next view observes again. The early return needs care: it has to come after getBannerAd, and nothing that must run on every call can sit after it in that block. Tests should rotate or navigate away and back, then check that only one load-state listener and one banner observer are active and that no callback touches a null binding.